The preferences class offers the same operations under several names: two extra ways to get the instance, another name for the store, and a second name for clearing tracking values. This duplication confuses readers. Each operation should have one name that every caller uses.

Right now `getAdapterInstance` and `getAdapter` only return `getInstance(context)`. `getSharedPreferences` only hands out the `preferences` field, and `reset` only calls `clearTrackingValues`. These aliases exist because different screens called the same thing by different names. I could mark them deprecated and keep them. But they are pure forwards with no logic of their own, so removing them outright and moving callers to the real names costs nothing in behaviour and stops the names spreading again.

The tracking service and the speedometer screen have to switch to `getInstance`. The start-tracking and save-track listeners have to call `clearTrackingValues` where they call `reset`. I still need to search for readers of `getSharedPreferences`, which probably exist around preference listeners, and point them at the store another way.

`clearTrackingValues` is not touched here, so its behaviour does not change. A test should check two things: `getInstance` still returns the single shared instance, and stopping or saving a track still removes the same tracking keys as before.